The logger's method names are inconsistent. Code calls `warning`, `logErrorWithDefaults`, `logCriticalException` and other variants, so every call site has to guess which spelling to use. Call sites should move to one consistent naming set, with `warn` replacing `warning` in the scheduled-messages sync worker, and logging behaviour should stay the same.

The worker reads a phone number id from its input. When the id is missing it logs a warning through `AppLogger.warning` and returns `Result.failure()`. When `syncScheduledMessagesUseCase` returns a `FailureResult` it logs another warning and also fails. Both calls take a message plus a lambda that builds the context map. The problem is only the method name. The logger API is being settled on shorter names across the codebase, and this file still calls the old `warning`.

I'm renaming both calls to `AppLogger.warn` and keeping the messages, the context-map lambdas and the control flow exactly as they are. Keeping a deprecated `warning` alias would leave two spellings around, so every caller switches instead, including the other sync workers and the error and exception call sites. I still need to confirm that `warn` keeps the same lazy-lambda signature and the same level. There is little new logic to test. A test can check that a missing id and a use-case failure each still return failure and emit one warning with the same context keys.